When a parameter's kind changes, for example from input to output, the parent's output header does not reflect it. It keeps listing only the children that were output before. Anything derived from the header becomes stale until the tree is rebuilt. A kind or path change on a child should immediately show up in its parent's extracted output header.

In CommonParameterNode, fireAttributeChange probably handles some keys specially and then delegates to the superclass. A change to COLUMN_KIND or COLUMN_PATH on a child never reaches the parent as a structural change. Whatever the parent caches or recomputes for extractOutputHeader is therefore not refreshed. The header keeps reflecting the old set of output children. That is my inference about the cache: I still need to look at how extractOutputHeader derives its result. I plan to have the child call getParent().fireChildrenChanged() when either of those two keys changes, guarded against a null parent for the root. Putting this in the child's attribute-change path means every change route is covered, rather than patching individual setters like setParamKind.

The test should build a root with an input child "order" and two output children, "lines" (a sheet) and "shop". It should assert that the header is exactly lines and shop. It should then switch "order" to output and assert that the header becomes order, lines, shop, so child order is preserved.